When a watch is unbound and reports success, the phone should also drop its system-level Bluetooth bond for that address. That call currently goes through a helper that is probably being moved or removed elsewhere, so the unbind flow needs to keep working without it.

Right now, inside the onSuccess callback in CrpAsync, I take the BluetoothDevice for the address from CRPBleClient.create(HyApplication.getContext()).getBleDevice(address).getBluetoothDevice() and pass it to BondHelper.removeBond from the bluetooth package. That helper probably goes away with the other changes, so this call would stop compiling. The same bond-removal routine is available as x on the class h in com.google.common.base. The name is unclear, but using it keeps a single shared implementation. Copying the bond-removal logic into this object would create a second copy that could drift, so I won't do that.

The only change here is the import and the call. The device lookup and the surrounding callback stay as they are. I should still check that h.x takes a BluetoothDevice and behaves the same when the device is not bonded or is null. I also need to search for any other remaining uses of BondHelper. A test should confirm that bond removal runs for the same address after onSuccess, and only then.